The preference screen code is cluttered with redundant casts. Results of findPreference and getLayoutInflater are cast to the types they already have. The same noise appears in other controllers, along with hand-rolled iterator loops and unused fields. The code should be tidied so the casts are gone and it reads plainly. Behaviour must stay exactly the same.

In CurrencyPreferenceActivity, the share-app, about and feedback entries are fetched with findPreference and then cast to Preference. The dialog case for id 2 casts getLayoutInflater() to LayoutInflater. I expect findPreference already returns Preference and getLayoutInflater already returns LayoutInflater, so these casts are no-ops that only produce IDE warnings. Dropping them changes nothing at runtime: the null checks on shareApp and about stay, and the about dialog still inflates R.layout.about the same way. The feedback preference is still used without a null check. That is outside this cleanup and I am not changing it here.

I am doing the same tidy-up across the other controllers rather than only in this activity. That covers redundant inflater casts in CurrencyChooserController, the field in ChartController's LoadChartAsyncTask that is probably already stored by its superclass, and the iterator loops in CurrencyChooserController and CurrencyRateControllerData, which become for-each loops or addAll. Those loops keep their ordering, so output order is preserved. No new behaviour needs testing. A build with no new errors, plus a quick pass through the share, about and feedback preferences, should confirm nothing regressed.